Call sites open screens through ActivityNavigator using many different method names for the same job: open, navigate, startActivity, startWithExtra, openActivity, openByName, startByName. This inconsistency makes the code harder to read and maintain. Callers should use one uniform naming for plain launches and one for launches that expect a result.

In this login response callback, the gag status of the user picks the screen to show. Status 1 and 3 open ForbitMessage_ and status 2 opens ForbitMessageStateActivity_. Each branch then finishes the activity and returns, and status 3 also shows a toast first. Each branch calls ActivityNavigator.open. Other callers reach the same helper as navigate, startActivity, startWithExtra, startActivityWithExtra or openActivity. By-name launches go through openByName or startByName, and result launches go through startActivityForResult.

I am settling on start for every launch, with overloads for class, class plus extras, a map of extras and a class name with string pairs. Launches that expect a result will use startForResult. Here that means switching three calls to start and leaving the finish and return logic alone. All the other callers change the same way. The helper itself also has to change. I still need to check that the overloads don't clash, especially the by-name variant that takes a String beside the Class variants. A compile of every caller is the real test, and it should show each gag branch still launching the same activity.